The request callbacks in the activity package pass raw integers as Toast durations and view visibility values, e.g. 1 and 8. That makes them hard to read and easy to get wrong. Replace these magic numbers with the named Android framework constants, keeping behaviour exactly the same.

In this callback, on a successful status change the code shows a toast with duration 1 and hides `dispatchHintTv` and `prepareTv` with `setVisibility(8)`. On failure it shows another toast with duration 1. Those numbers are just the values of `Toast.LENGTH_LONG` and `View.GONE`, so runtime behaviour does not depend on which form is written. A reader, though, has to know the framework values to tell that 8 means gone rather than invisible. The same pattern runs through the sibling callbacks for the order detail and home page activities, including 0 for `View.VISIBLE`, so I am making the same substitution across all of them.

Here I add the `android.view.View` import and use `View.GONE` and `Toast.LENGTH_LONG`. No logic changes. The empty branch for status "4" and the static `orderStatusTv`/`confirmButton` access stay as they are. The other callbacks still need a look for any remaining literal 0, 4 or 8. No new test is needed, because compiled values are identical, but existing UI checks for the hidden hint views should still pass.